The javadoc in IorURL and the related ORB classes (ObjectURL, IOR, ObjectKey, the corbaloc and corbaname URL classes) is wordy and restates the obvious. Tighten these comments so each says only what a reader needs. Meaning must stay the same and code must not change.

IorURL's class comment spends two sentences saying that it turns an "IOR:" URL into a stub, null for the null IOR, and that a servant connected in this ORB reuses its cached stub until disconnect purges it. The constructor comment says "An URL of the 'IOR:hex' form, or of a parsed IOR." The facts are right, but the phrasing is padded, and the same style runs through sibling comments like ObjectURL.resolve and ClientSubcontract.getLocalServant. I'll fold the class comment into one sentence with the same three facts and cut the constructor note to "IOR:hex" or a parsed IOR.

I'm changing only comments, not the fields, the two constructors or any behaviour. So no test is needed beyond the build compiling. The thing to check is that each shortened line keeps its claims. The null-IOR case, the stub cache and purging on disconnect are easy to drop by accident, so I'll keep all three explicit in IorURL.